The profile screen's view model no longer builds. The shared state helpers for emitting errors and creating resource flows, and the profile delegate it reads the user from, have all been moved or renamed. The screen should compile again against these shared pieces and keep its current behaviour: collect the current user, work out whether the account is private, and log the user's details.

ProfileViewModel still imports emitError from errors and mutableResourceFlow from states. It also reads userFlow off ProfileDelegateImpl and logs user.accountStatus. Those helpers now live together under state, as emitError and resourceStateFlow. The delegate implementation exposes the user as user, not userFlow, and the user model's field is status. So each of these references is stale. The other view models being moved across point to the same state package, and FamilyMemberViewModel already uses it, so following that pattern is right.

I'll import resourceStateFlow under the alias mutableResourceFlow. That keeps every call site in this file unchanged and matches what ProfileUpdateViewModel does with its own alias. ProfileUpdateViewModel had to add an explicit type argument to its calls, so I still need to check that this file's mutableResourceFlow calls give one too, or the inferred type may not resolve. I'm keeping the public name userFlow so callers don't break, and only changing what it reads. The unchecked cast to ProfileDelegateImpl stays as it is. The private-account rule is untouched: an empty type or anything other than "public" still counts as private. A test should check that rule and that collection still updates isPrivate.